The call action still goes through the in-house PermissionUtils2 helper to check for, ask about, and request the CALL_PHONE permission. Other screens are moving to the standard AndroidX permission APIs. This class should use those too, so the codebase has one consistent permission path. Placing the call, the rationale check, and requesting the permission must all behave exactly as they do today.

Today CallAction2 builds an ACTION-style call intent with a "tel:" URI made from the phone number in NRChannelingPhoneNumber. It then asks PermissionUtils2.checkSelfPermission whether CALL_PHONE is granted. If it is, the intent starts on the context. If not, the code calls PermissionUtils2.shouldShowRequestPermissionRationale. When that returns false, it calls PermissionUtils2.requestPermissions with request code 1. The other screens changing alongside this one, ContactFormFragment, PickupActivity and DropOffActivity, are dropping the same kind of helper in favour of ActivityCompat and ContextCompat. This class should match them.

ActivityCompat extends ContextCompat, so ActivityCompat.checkSelfPermission accepts a plain Context. ActivityCompat also offers shouldShowRequestPermissionRationale and requestPermissions with the same argument shapes. That means I only swap the three calls and add the androidx.core.app.ActivityCompat import, leaving the logic alone. The cast of context to Activity in the denied branch stays, so a non-Activity context will still throw there, as the existing comment warns. The request code 1 also stays the same. Once nothing references PermissionUtils2 any more, it probably needs a look for removal. A test should check that the call starts when CALL_PHONE is granted, and that when it is denied the request goes out only if no rationale is shown.